Several test classes start the RxViewer the same way: they build it from arguments, reach its private startApplication method by reflection and run it on the Swing event thread. That boilerplate is copied into each test with small differences. Tests should share one way of starting the viewer exactly as its main does, so future changes to startup touch a single place.

Right now RxViewerTest's startOpensTheDicomFileOfTheSearchFolder constructs an RxViewer with its arguments, looks up the private startApplication via getDeclaredMethod, makes it accessible and invokes it inside SwingUtilities.invokeAndWait, wrapping any failure in a RuntimeException. Img3DRenderingTest, Img3DModuleTest, PanoramicUITest and ProModelTest each repeat this block. Some route it through an onEdt helper and ProModelTest uses invokeAndWait directly. I'll move the block into a public static start(String... args) on RxViewerTest that returns the started viewer, and point the others at it.

I put the helper in the existing test class rather than in a new utility class, because it already sits in telravex.ui next to RxViewer. Varargs lets the callers keep passing their String arrays unchanged. The onEdt callers switch to invokeAndWait. Whether that matches onEdt's behaviour still needs a look, but both run the start on the event thread and must finish before the caller polls m_CTImages. Each caller drops its java.lang.reflect.Method import and gains an RxViewerTest import. The existing test should still show that the started viewer's current patient has the last name "Test".